Screens and composables in this package take their layout alignments from a local `Alignment2.AlignmentCompanion` holder rather than from Compose's own `Alignment` API. The layouts should use the standard Compose alignments so the code reads like ordinary Compose and stays consistent as the local holder is phased out.

In ContentScreen, the column's measure policy is built by passing `Alignment2.AlignmentCompanion.topStart` to `ColumnMeasurePolicyFactory.measurePolicy`, with `false` as the second argument. The same pattern shows up in ContentDetailsScreenKt, PanelComposables, ActionCardContent and others, using `topStart`, `topCenter`, `bottomCenter`, `center` and `centerVertically`. I want all of them to take their values from `androidx.compose.ui.Alignment.Companion`, and I am doing this through the companion's getters, `getTopStart()` and so on, rather than a new wrapper. Keeping an alias would leave two sources for the same values.

Here, that means importing `Alignment` and swapping in `Alignment.Companion.getTopStart()`. The `false` argument and the compositing-key hashing stay as they are. Other files need the same swap and can drop the `Alignment2` import where it is no longer used. Whether `Alignment2` can be removed entirely still needs a look. A test should pin down that the column still lays its children out top-start.